The shared common library has consolidated its helpers, and this editor activity still calls the old ones. The tint helpers that took a drawable or a resource id, the float-to-text formatter, the substring check, and the app path constants for labels, temp files and received files were all renamed. Until the activity calls the library's current API, it does not build against it. The editor has to build again with the same behaviour: same icon tints, same zoom text, and labels, companion files, temp images and received Excel files in the same directories.

Today the editor activity gets tinted icons from two TintUtils entry points. tintDrawable takes an already-loaded Drawable and a resolved color, and is used for the undo and redo icons and the title icon. tintResource takes the activity, a drawable id and a color resource, and is used for the background, border, Excel, PDF and page-navigation buttons. The activity also formats the zoom level with FloatConfigValue.format. It builds file paths from AppPaths.labelDir, tempDir and receivedDir, and filters file names with StringUtils.contains. The library now exposes these under different names, so every one of these call sites is stale.

The replacement for the two tint helpers is a single overloaded DrawableUtils.tint. One form takes (Drawable, int color). The other takes (Context, drawable id, color resource). Because the arguments differ in count, overload resolution is unambiguous, and I can swap the name at each call site without restructuring anything. I'm not adding a local wrapper that keeps the old names alive. That would only hide the rename, and the other callers being updated alongside this one already use the library names directly. For the same reason, format becomes FloatConfigValue.doubleToString(value, 1), contains becomes StringUtils.contains2, and the path fields become LOCAL_DIR, TEMP_DIR and SHARE_DIR.

The paths are where behaviour could quietly shift, so they need a real check, not just a rename. labelDir is used in saveLabel, shareLabel, uploadTemplate and confirmSaveThen. It also sets wdLabelTemplate.direPath, feeds the companion-file copy in the rename path, and is used to reload the background image. If LOCAL_DIR is not the same directory, saved labels and their companion files would land somewhere the template cache does not look. tempDir + "LinShi" is deleted when the editor is left, and tempDir + "Temp.png" is the crop target. receivedDir is joined with the received file's name for excelReceivedPath. I still need to look at AppPaths to confirm that each new constant resolves to the same string, trailing separator included, since every call site appends a bare file name.

contains2 needs the same scrutiny. It decides which companion files are copied, skipping names that contain ".wdfx". It also decides whether the copy step is skipped for paths containing "Local". If it differs from the old contains in case handling, or in how it treats a null or empty argument, the rename flow would copy the label file itself or skip the copy for the wrong paths. I should read its implementation before relying on it. Likewise, doubleToString with one decimal should produce exactly what format did, or the zoom label will change.

For the tint overloads, the drawable handed to the Drawable form comes straight from ResourceUtils.getDrawable. So I want to confirm how DrawableUtils.tint treats a null drawable. I also want to know whether it mutates the drawable before tinting. Otherwise tinting the undo icon with the dismiss-white color could bleed into the untinted copy that is set when undo becomes available again. The ternary color choices for the page arrows pass through unchanged.

The same renames have to be applied in the other callers: the print-photo activity, the other editor activity (which used dataPath and tempPath, now DATA_DIR and TEMP_DIR), and the template list item. After that, a search for any remaining TintUtils, labelDir, tempDir, receivedDir or the old contains should come back empty. Tests should pin down that the new path constants equal the old directory strings, and that doubleToString gives the same one-decimal text for a few zoom values. They should also check that contains2 accepts and rejects the ".wdfx" and "Local" cases as before, and that saving and then renaming a label puts the label and its companion files in the same directory as before.